Feature, settings and toggle types are imported from scattered, inconsistent packages across modules such as the health bar overlay. They should come from one consolidated location. That gives every feature a single, predictable import surface and keeps modules building after the settings API is reorganized.

Right now the health bar overlay pulls Feature from feature.base.api.module.core.system.common, SettingsMenu from app.settings.menu, and BooleanSettingDelegate from toggle.setting.impl.bool.value.delegate.provider. Those types are moving. Feature now lives in app.feature, the settings builder lives at app.feature.settings.SettingsBuilder, and the boolean delegate lives under config.option.setting.value.types.toggle.bool. Other modules such as DevSettings and DebugMenu are being moved over the same way, so this file has to follow or it will stop resolving.

I could rename every SettingsMenu reference in the body to SettingsBuilder. Instead I'm importing SettingsBuilder under the alias SettingsMenu, which leaves the body untouched and matches how the other files handle it. The slider, QuadRenderer and EventBus imports stay as they are. A compile of the module is the real check. A quick test should still confirm the health bar's boolean and slider settings register and toggle the same as before.